The selection/spreadsheet API uses inconsistent names for the same operations. Merged-range lookups, cell getters and row/column position helpers go by several names across the codebase. Callers such as the remove-rows action should use the unified method names so the code reads consistently and compiles against the consolidated API.

In RemoveRowsAction, both the undo path and the setup that collects affected ranges call factory.getSelection().getRanges(sheetIndex). They then walk the returned list of org.apache.poi.ss.util.b. The same lookup has other names elsewhere in the codebase. RemoveColumnsAction uses the identical call. Cell getters exist as getQSCell and getCellAt, which become getCell. Position helpers exist as getColumnX and getRowY, which become getColumnPosition and getRowPosition. Merged-region helpers vary between getMergedRange, getMergedRegion and getMergeStartRow. I am consolidating these names, so this file has to call getMergedRangesIn(sheetIndex) at both sites.

I change only the method name and keep the surrounding logic untouched: the re-adding with coordinates reduced by one, and the row-overlap filter. I am assuming getMergedRangesIn returns the same ranges, in the same order, that getRanges did, and I need to confirm that in the selection class. The other actions have to change in step, and no caller of the old name should remain. A test should check that removing rows, then undoing, restores the affected ranges exactly as before.